At startup, AdManager fetches and activates the remote config by reaching into the config client's internals. It reads the fetch handler, its settings and the stored minimum fetch interval, then chains the fetch and activate steps by hand. This is fragile and hard to follow. Fetch-and-activate should go through the Remote Config SDK's own public entry point. It must stay fire-and-forget, so the startup phase still depends only on the completed task.

Separately, when an ad is requested and no loader exists, the caller gets a generic event instead of a failure. That case should be reported as a failure. AdManager should also use the shared ads-core callback and loader types.

Today `onComplete` gets `RemoteConfigClient`, pulls out its `fetchHandler` and `ConfigSettings`, and reads `minimum_fetch_interval_in_seconds` from the settings prefs, falling back to `FetchHandler.defaultMinimumFetchInterval`. It then calls `fetch` with that value and chains `TaskStep(14)` on `DirectExecutor`. After that it chains an `ActivateStep` on the client's executor. None of this is awaited. Afterwards the method sets `startupPhase` on `WhatsWebApplication` from `task.isSuccessful()` alone.

The whole chain rebuilds by hand what the SDK's `fetchAndActivate()` already does. That call fetches with the stored minimum interval and activates on success. I could keep the hand-built chain and only tidy it. But it would still depend on field names and step classes the SDK does not promise to keep. So I am replacing it with `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and leaving its result unawaited. The `startupPhase` branches stay as they are. With the chain gone, the imports of `DirectExecutor`, `ConfigSettings`, `FetchHandler`, `ActivateStep`, `RemoteConfigClient` and `TaskStep` go too. Whether anything else still uses those classes needs a look before anyone deletes them.

On the ad side, `AdManager` moves from `loader.AdCallback`/`loader.AdLoader` to `app.ads.core`. The `Assertions` interface it implements now extends `app.ads.core.AdLoader` as well, so both sides of the contract agree. Any other implementer or caller still on the old `loader` types probably needs the same move. When `adLoader` is null, the callback now gets `onFailure(new AdEvent(19))` instead of `onEvent`. That makes the missing-loader case a real failure. Any listener that currently recognizes code 19 through `onEvent` needs checking so it does not lose that signal.

A test should check three things. First, `onComplete` sets `startupPhase` to 1 when the task succeeds and takes the other branch when it fails, whatever the config fetch does. Second, `fetchAndActivate` is called exactly once per `onComplete`. Third, with no loader, the callback gets `onFailure` carrying an `AdEvent(19)` and never `onEvent`. When a loader is present, the request should still go to `loadAd` with the activity, config and callback unchanged.